Across the mod and its tests, calls to `setBlock` pass a bare `3` as the update flag. To a reader the magic number hides what the call does, and it drifts from the vanilla constants. Every such call should spell out the named update-all flag, so the intent is readable and consistent. The behaviour must not change: neighbours are still notified and clients still get the update.

In this test, `UpperAirTest` first places seven of the eight portal frame blocks around the centre with `world.setBlock(..., frame, 3)`. It then checks that the key use only produces the "The frame needs eight blocks around an open centre" message. Next it places the eighth frame at `c.offset(1, 0, 1)`, again with `3`, and asserts that the frame becomes `CHARGED` and the key takes one point of damage. The literal `3` is the combined neighbour-notify and client-send flag. Vanilla exposes that combination as `Block.UPDATE_ALL`, so I use the constant rather than a local alias. That keeps these calls consistent with the same swap in `EarthquakeManager`, `TornadoEntity`, `TsunamiManager`, `UpperAirTravel` and the other tests.

This is purely a naming cleanup with the same value, so the test's expectations stay unchanged. The only extra edit here is importing `net.minecraft.world.level.block.Block`, which this file does not yet import. I still need to check the remaining files for other `setBlock(..., 3)` calls, and for other flag literals that deserve the same treatment. The existing assertions are enough to pin down that behaviour is preserved.